In PetBase, the field named `mood`, along with its setter, getter, clamp method and default method, does not hold a mood at all. It holds the sprite's horizontal direction. Its value is passed straight to the sprite transform, where 0 means the normal orientation and 2 means mirrored. The walk step sets it from the direction of movement, and behavior choice branches on it. Callers such as the battle setup and the tests read "setMood(2)" and see an emotion when the meaning is "face left". The state should be named for what it is: which way the pet faces. Behavior must not change.

Right now `mood` is a byte on PetBase, set to 0 in the constructor. `setMood` stores the value and passes it straight into `getSprite().setTransform`. `updateMood` keeps only transform 2 and draws every other value as 0. `syncSprite` sets the raw value as the transform and then calls `updateMood` to clamp it. During movement, stepping toward a larger `targetX` sets it to 0 and stepping toward a smaller one sets it to 2. `chooseBehavior` picks a different behavior range when it is 2, and the effect setup copies it into `effectFacing`. None of this has anything to do with emotion. It is a mirror flag, and the code already says so in the name `effectFacing`.

The trouble is the name alone. Comments in the class already have to explain that "the mood byte is passed straight through as the sprite transform," and that is a sign the identifier is misleading. So I rename the field to `facing`, and give the methods matching names: `setFacing`, `getFacing`, `updateFacing` and `defaultFacing`. The comments that say "mood" get reworded to match. The documented behavior stays exactly the same, including the clamp to 0 or 2.

I considered going further. I could replace the byte with an enum or a boolean, or have the setter clamp its input. I am deciding against both. The byte feeds `setTransform` directly, and `effectFacing` receives a copy of it. The current contract is also loose on purpose: `setFacing` passes any byte through and leaves the clamping to `updateFacing`. Changing the type or adding validation would change behavior. Keeping this a pure rename means it can be reviewed mechanically.

The rename has to reach everything that uses the field or the methods. `BattleScreen` sets the opponent's value to 2 so it faces the player. `BattleScreenTest` asserts `getMood()` for both combatants. The `Pet` subclass reads `super.mood` to decide which way its position shifts, and calls `updateMood()` in several action cases. All of these move to the new names. `defaultMood` is probably overridden or called elsewhere, so I still need to search the project for it and for any other `mood` reference, or the build will break. The public field access through `super.mood` is the one most likely to be missed if I rely on method renames alone.

There is no new edge case, because the values and the clamping logic stay identical. One odd detail is worth keeping in mind. `setFacing` can put a raw value other than 0 or 2 into the transform until `updateFacing` runs, and `syncSprite` depends on that ordering. I am leaving that ordering as it is, and I am rewording the comment that explains it so it stays accurate.

For tests, the existing battle test is enough once it calls `getFacing`. It should show the pet at 0 and the opponent at 2 after setup, with the pet to the left of the opponent. If I add anything, it should be a test that the walk step sets facing 2 when moving toward a smaller target X and 0 when moving toward a larger one. That test captures the real meaning of the value, so the name cannot drift back to something misleading.